When converting Unicode Malayalam text to ASCII, the converter throws an exception if the input starts with a sign that must be placed before a preceding character, such as ൈ, because nothing has been output yet. Such input should convert without crashing.

In the loop over keys in `UnicodeToAsciiConverter`, when `mapTable` has the key, the code for "ൈ" moves the mapped value in front of the last output character. When `flag` is 1, it moves it in front of the last two. Both paths call `substring` with `mal.length() - 1` or `- 2` and call `charAt` on those positions. When `mal` is still empty, as at the start of input, the index goes negative and throws. The comment there already admits this. Other branches that reorder similarly probably have the same exposure.

I'd rather check for empty `mal` once, before the key-specific branches, than guard each one. When `mal` is empty there is nothing to place the sign in front of, so I just set `mal` to `val` and reset `flag` to 0 so later reordering doesn't reach back past the start. I'll drop the stale part of the comment. A non-empty `mal` of length one with `flag` 1 still indexes at -1. That case needs a look, since it depends on how `flag` gets set. Tests should cover input beginning with ൈ and check that the mapped output comes out as plain `val`, plus a normal consonant+ൈ case that still reorders.